The Translator exposes two overlapping ways to get a translated, argument-filled string: `translateFormat` and `translateWithArgs`. Callers pick between them at random, and both varargs and explicit `Object[]` forms are in use. This makes the API confusing and harder to maintain. The wanted outcome is one formatting entry point that every caller uses, with the rendered text left exactly as it is today.

In this printer, the "Unit X" caption in the first row of the outer table and the unit title cell both come from `Translator.translateFormat("_UnitX", …)`. Elsewhere the same key is rendered through `translateWithArgs`, for example in the usage table model and in the board controller when a unit board is deleted. Other keys such as `_XDrehtage`, `_XDT` and `_UX` go through `translateFormat`. The split has no purpose, so I'm folding both methods into a single `Translator.format(key, args...)`. I'm choosing that over keeping one of the old names because neither old name clearly wins, and a short neutral name reads better at the many call sites.

Here the edit is only the method name. The `u + 1` and `unitnumber+1` arguments, the fonts, the alignment and the cell heights stay unchanged. `format` must accept both a varargs list and an explicit `Object[]`, because callers like CallSheetPrinter and SceneTransferDialog pass arrays. Java will treat those arrays as the varargs array, so they won't be wrapped. Every other caller of the old methods needs the same rename, and those methods should probably be removed afterwards. A test should pin down that `format("_UnitX", 1)` and the array form give identical output to the old methods.